In the callback that reacts to a freshly loaded app config, the parameter holding that config is called `sourceConfig`. Nothing about it is a "source", and the name hides what it is. The callback that deals with login and sessions uses the same misleading name for the same parameter. I want the loaded config to have a plain, accurate name in both callbacks so the blocking logic reads clearly. Behaviour must not change.

`onLoaded` receives an `AppConfig` plus a success flag. If the activity is still alive and the load succeeded, it works out `blockKind`. A null config gives 0, and an unblocked config gives 2 when `minVersionCode` is positive and above `appVersionCode`, and 0 otherwise. A blocked config leads to the block screen instead. In that case `blockMessage` is read from the config, an Intent to `BlockedActivity` is started, and the activity finishes. All of that reads the parameter `sourceConfig`, which suggests some origin or upstream object rather than the app config itself. The type already says what it is, so `appConfig` is the natural name. I'll rename it at every use: the blocked check, the `minVersionCode` check, and the `blockMessage` read.

This is a local rename only. The null checks, the order of the conditions and the extras put on the Intent stay exactly as they are. The same `ConfigListener.onLoaded` in the auth callback gets the same rename, including its comment that mentions the parameter by name, so the two implementations stay aligned. Nearby renames in the playback and subtitle code are part of the same cleanup. No dedicated test is needed beyond compiling. If a test exists around the block screen, it should still see the same `block_kind` and `block_msg` extras for a blocked config and for one whose `minVersionCode` is too high.